In the connector jobs test setup, the Vtiger stub's port comes from parsing the VtigerURL setting twice: once to start the stub and again to wait for ports to open. Duplicating the expression is noise and risks the two spots drifting apart. The stub should be started and awaited on one port, stated once.

In startAll, the expression "" + URI.create(settings.getProperty("VtigerURL")).getPort() appears twice. One copy passes the port to stub when launching VtigerStub.java. The other sits in the array of ports that the awaitPort loop waits on, next to ServerPort, 4573 and AsteriskServerPort. Both give the same value today. Still, if someone edits one and not the other, the test could wait on a port the stub never binds and then hang or fail in a confusing way.

I'll compute it once into a local vtigerPort string and use it in both places. Keeping it a String fits the other stub arguments and the array, which the loop runs through Integer.parseInt, so no types change. There is no behavior change: the stub starts on the same port and the loop waits on the same set. The existing test run covering stub startup is enough to check this, and nothing else in the file needs to change.